The highlight rendering test checks where a tracer line ends using a box built from the ore block's lower corner, while the cuboid check uses the block's centre. Both checks should use the same reference point, so the test reads clearly and stays stable.

Right now the test renders the highlight cache, collects the recorded gizmos, and makes two checks. The first asks for a cuboid whose box contains `center`. The second asks for a line whose second point falls inside `near`. `near` is built from `Vec3.atLowerCornerOf(ore)` out to the opposite corner, then inflated by 0.1. So the two assertions measure against different anchors: one against the centre, one against the block's corner extents. A reader has to work out that these describe roughly the same region.

I want to define `near` directly around `center`, reaching 0.6 in every direction. If `center` is the block's midpoint, this is probably the same region as before. It avoids the corner arithmetic and ties the line check to the same point as the cuboid check. The assertion should still pin down only that a line ends close to the highlighted block, not at an exact coordinate, because the precise tracer endpoint is rendering detail.